The password screen's code, which lists PDFs on external storage and filters them by a search box, is hard to follow. Local variables and callback parameters carry generic names such as arrayList, charSequence with n, n2 and n3, voidArray, void_, iOException and file. The class and inline comments describe the lock check as an a() flag, but the code calls isLocked(). Please give these descriptive names and correct the comments so the screen reads like its sibling screens. Listing, filtering and password-mode behaviour must not change.

Today the screen does two jobs. ScanFilesTask resets allFiles and calls scanDirectory on the external storage root. scanDirectory recurses into subdirectories, opens each PDF with PdfReader and builds a PdfFile from its path, page count and encryption flag. It keeps the file only when isLocked() equals isPassMode. If opening fails with an IOException, the file is added with 0 pages and locked set to true, but only in pass mode, and the stack trace is printed. SearchFilesTask then runs filterFiles, which returns the entries whose bare file name contains the search query, compared in lower case. The query comes from onTextChanged and is trimmed.

The problem is readability, not behaviour. The names give no hint of a value's role. An ArrayList named arrayList, TextWatcher parameters named n, n2 and n3, and AsyncTask parameters named voidArray and void_ all make the reader check types to learn what each value is. The class doc and the comment inside scanDirectory both speak of an a() flag. The code calls pdfFile.isLocked(), so the comments point at a name I can't match to anything, which is worse than having no comment.

I am renaming in place, not restructuring. I also considered switching the raw ArrayList in filterFiles to a typed List<PdfFile>, or reworking the loop. Either would change more than the task asks, and the raw type is worth its own careful look. So the list becomes matches, which is what it holds. The TextWatcher parameters take the names Android documents for them: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The order differs between the two methods, so I have to match each one, not copy one signature onto the other. The AsyncTask overrides get params and result. The catch variable becomes e, and scanDirectory's parameter becomes directory, since it is always listed as one. The sibling screens are getting the same treatment, with matches in CombineSelectScreen's filterFiles and the same TextWatcher names there, so the screens stay consistent.

The edge cases are about scope and shadowing. In scanDirectory, the try and the catch each declare their own pdfFile in separate blocks, so renaming the catch variable to e clashes with nothing. I still need to check the recursive branch of the loop. If it refers to the old parameter name rather than files[i], the rename must cover it. In the anonymous TextWatcher, s must not shadow a field this code relies on. The assignment goes through PasswordScreen.this.searchQuery, so it stays unambiguous. The comment that the ".pdf" match is case-sensitive stays as written. I am not changing that check.

Beyond the identifiers, only the two comments change, so they name isLocked(). The comment about getName() dropping folder names stays. So does the one about trimming, so that a query of only spaces shows every file. Both are still accurate. Nothing outside the class should see any of these names, because they are all locals, parameters or catch variables. I should still confirm the project compiles.

A test should show that behaviour is unchanged. Filtering should match on the file name only, ignore case, and treat a query of only spaces as empty. Scanning should keep a file only when its locked state equals isPassMode. An unreadable PDF should appear with 0 pages and locked set in pass mode, and not appear in the other mode. A file named "A.PDF" should still be skipped.